The soup list dialog binding (CVpTurtleSoupDialogBinding) looks up its child views through a helper, views.ViewFinder.find. That helper is not the lookup the standard view binding library provides. Other binding classes in the project use differently named helpers from different packages: views.ViewFinder, v.ViewFinder, and both find and findChildViewById. This dialog's binding should use the same child-view lookup that view binding supplies. Then every binding class relies on one well-known library call rather than scattered ad hoc helpers that must be kept in sync.

Right now bind() in CVpTurtleSoupDialogBinding steps through a labelled missingId block. For bottom_bg, rr_top, rv_soup, tag_arrow, tag_container and tv_choose it sets id, calls ViewFinder.find(rootView, id), casts where the field is typed, and breaks out on null. The code after the block presumably reports the id that was missing. The only thing I want to swap is the lookup call. The stock lookup from androidx.viewbinding is ViewBindings.findChildViewById, so I replace the views.ViewFinder import and every find call with it.

I keep the explicit casts to RecyclerView, LinearLayout and TextView, and I keep the null checks and the break order. As the existing comment says, a widget type that no longer matches the layout should still fail with a ClassCastException and not with the missing-view error. In the other binding files some call sites assign without a cast. I don't copy that here, because the casts make the expected types obvious.

Other binding classes get the same migration, including ones that import v.ViewFinder, so I should check whether anything still imports either ViewFinder package. If nothing does, that helper may be removable, but that is a separate check. A test should inflate the dialog layout and confirm that bind() fills all six fields. It should also confirm that a layout missing one of these ids still raises the missing-id error for that id.